The ad display functions in this file have fallen out of step with the rest of the app and no longer build. They still use an old name for the app-open "is showing" flag on AdManager and an old way of getting the application context from ActivityMgr. Screens such as the history, home and native-ad pages now call these top-level functions directly and configure listeners in a block where the listener fields are in scope, not through a lambda parameter. I want the file to compile against the current APIs and support that calling style, with ad behaviour unchanged.

Each entry point here (showAppOpenAd, showFirstInstallAd, loadBannerAd, loadSecondBannerAd, showRewardedAd, showSplashAd) builds a fresh ListenerConfig, stores it in the shared holder and passes the caller's callback to configure. The callback is typed as a plain function taking ListenerConfig.Listeners, so inside a caller's lambda the listeners are only reachable through `it`. The later ad events then call holder?.build?.onStart, onStop, onPause or onError with true.

The callers are moving to calls like loadBannerAd(bindingView.adView, bannerAdSetup()) and a block style for listeners. Typing the parameter as ListenerConfig.Listeners.() -> Unit makes the listeners the lambda's receiver, so a caller can set onStart and the others without qualification. Kotlin treats a receiver function type and the matching one-argument function type as interchangeable values, so an existing function value such as whatever bannerAdSetup() returns should still fit. Lambda literals are different: a literal that uses `it` stops compiling. I'll check each call site and confirm that configure on ListenerConfig takes a compatible type. I'm keeping the holder-based design. Threading the listeners through each ad callback would be cleaner, but it is a bigger change than this alignment needs.

The app-open path reads and writes AdManager.appOpenShowing in several places: the dismissed, failed-to-show and showed callbacks, the guard before showing a cached ad, the guard after a load, and the load-failure reset. AdManager now exposes this flag as isShowingAd, so every use is renamed and the logic stays as it is. The showed callback still sets the flag to true, dismissal and failure reset it, and a cached ad is still skipped while another is on screen. I'm leaving the existing quirk alone: in that skip case the caller gets no listener call from this branch, as the comment says. initialized keeps being toggled next to the flag.

The same goes for ActivityMgr: getContext() becomes getAppContext() wherever this file gets a window manager, sizes the adaptive banner, builds the AdView, or reloads the scan result ad after dismissal. The banner width maths does not change: pixels divided by density, truncated to dp. The AdView is still added to the container before it loads. These calls already used an application-level context, so only the accessor name changes.

In populateNativeAdView, the property assignment to nativeAd becomes an explicit setNativeAd call. It still runs last, after all asset views are bound. This matches the explicit setter style the other screens now use for data binding, such as setViewModel. The file also needs an import for com.brilalio.qr.sensei.R, probably because the native ad binding or banner code refers to resource ids that no longer resolve implicitly. Beyond this file, HistoryActivity, HomeActivity and NativeAdActivity switch to importing these functions directly. AdManager and ActivityMgr must really expose isShowingAd and getAppContext, which still needs a check.

For tests, I'd pin down four things. A caller's receiver block assigns listeners that fire for the right events: dismiss goes to onStart, show goes to onStop, failure goes to onPause, and load completion goes to onError. isShowingAd is true after onAdShowedFullScreenContent and false after dismissal or failure. A second showAppOpenAd call while an ad is showing does not show another. A load failure clears appOpenAdLive and resets both flags so the next call loads fresh.